On the photo viewer screen, the image link is lost if the system recreates the fragment, so the screen then works with an empty link. The save button also always reports "Saved !", even when writing the photo fails, so users believe a wallpaper was saved when it wasn't. The link should survive recreation, and the toast should tell the truth about whether the save worked.

`ViewPhotoFragment.newInstance` assigns `title` and `link` straight to fields. After the system recreates the fragment, those fields fall back to "", so the save handler calls `mImageLoader.getBitmap` with an empty link. The fix is to also put `link` into an arguments Bundle, which survives recreation, and read it back in `onCreateView` before anything uses it. I keep the field assignment in `newInstance` too. The class comment should say that `link` is kept in the arguments. `getArguments()` would be null if the fragment were ever built without `newInstance`. It is probably only built there, but that still needs a look.

For the toast, the save handler can't know the outcome today, because `UtilsMethod.savePhoto` returns void and swallows its exception. It has to return a boolean: true after the broadcast, false in the catch. The stream should also be closed in a finally block so a failed compress doesn't leak it. Both this handler and the one in `FlipAdapter` then choose between "Saved !" and "Save failed !". A test should check that `savePhoto` returns false when a plain file sits where the app folder should be, and true once that file is removed, leaving exactly one saved file.